The shared fragment helpers have names that don't match what they do. "loadMore" shows a waiting dialog, "showFormatted" shows a toast, and "showMessageWithArgs" opens a new screen. Call sites like the magazine like listener read misleadingly. Callers should use honestly named helpers, with unchanged behaviour.

In the magazine like listener, an unchecked item calls fragment.loadMore() before sending requestLike through CommonRequest, but nothing more gets loaded. It only puts up the waiting indicator while the request runs. A checked item calls showFormatted(R.string.has_zan), which is really a toast. A non-empty result calls showMessageWithArgs(R.string.web_page, args[0], "data", string), which opens the web page screen rather than showing a message. The cause is the naming in the base fragment, not the logic. So I rename the helpers to showWaitingDialog, showToast and initFragment instead of adding wrappers that keep the old, misleading names alive.

The rename has to reach every caller at once. That includes the health, article and photo listeners, PaperFragment and MineNoteFragment, which also switch the title-bar setters and the dismiss and pop helpers. There, initFragment is called both with separate strings and with an array, so it is probably varargs. The reliance on args[0] stays as it is. Tests should pin down that behaviour is unchanged. A checked item shows has_zan and sends no request. An empty result shows bad_request. A non-empty result opens web_page with args[0], "data" and the result.